The collection search screen still uses the old ad classes, which are spread across several legacy packages: the ad item models, the banner helpers, the Revive loader and a wrapper type for loaded banners. The ad code is being consolidated into one package layout. Banners are now handed over as Google Ad Manager views, and the ad-position model uses new field names. This screen needs to move onto that shared model so it builds alongside the other collection screens. Native ads, inline banners, the premium billboard and the sticky banner must still land in the same places as before.

Today this activity imports its ad models from `aditem`, its loaded-banner type `MonetizeAd` from `ads`, and its helpers (`BannerAdFactory`, `DefaultAdRenderer`, `MonetizeBannerHelper`, `ReviveAdLoader`) from `banner`. The sibling collection screens are moving to `app.model3` for the item models and to `app.ads` / `app.ads.banner` for the helpers. Those screens also now receive a plain `AdManagerAdView` in `onBannerReady`. If this screen stays on the old packages, it ends up with a second set of `BannerAdItem`/`NativeAdItem` classes that the shared adapters probably no longer recognise. I want one model across all screens, so I'm porting this file rather than adding typealiases or shim classes in the old packages. Shims would hide the split instead of removing it.

The native-ad callback currently overrides `onAdContentReady`. It walks `adapterCollectionSearch.items`, finds `NativeAdItem`s whose `position` equals the incoming position, stores the payload in `content`, and notifies that index. Under the new model, the listener method is `updateAdData` and the payload field on `NativeAdItem` is `extra`, matching what the plain search activity now writes. I'll rename the override and the assignment and keep the matching rule as it is. I still need to check that the listener interfaces named in this class's declaration still resolve after the move, because the override has to line up with whatever interface now declares `updateAdData`.

The banner callback stays `onBannerReady`, but its first parameter becomes `AdManagerAdView?` and the field it fills on `BannerAdItem` becomes `adView` instead of `ad`. The matching here is different from the native path. It requires a non-null position and compares it against the list index, not an item field. I'm keeping that, since callers pass the adapter index they inserted the banner at.

In the placement setup, each `AdBanner` is read by `positionName`, `adType` and `adId`. The new model calls these `placement`, `source` and `id`. The string values I compare against stay the same: "premiumbillboard", "staticbanner1", "staticbanner2", "stickystaticbanner" and "revive". The fixed insertion points stay at 5 and 11. The `AdItem(…, id, false, null, null)` and `BannerAdItem(…, null, adItems[i], false)` constructor calls keep their argument shapes. I should confirm that the `app.model3` constructors take the same parameter order, because a positional mismatch would compile if the types happen to line up and then quietly misplace data. The Revive and default renderer calls further down probably also need renaming, since the other screens now call `load` and `render`. I need to look at those call sites in this file as well.

Edge cases: each block sits in its own try/catch that swallows exceptions. A renamed field that isn't set at runtime would therefore fail silently rather than crash, so I can't rely on the app visibly breaking. The loops use both `index++` and `itemIndex`. These advance together, so the notified index is the item that was just changed, and I'm not touching that.

A test should check four things. A native payload delivered through `updateAdData` ends up in `extra` on the matching `NativeAdItem`. A banner view delivered through `onBannerReady` lands in `adView` at exactly the given index, and nothing happens when the position is null. A `staticbanner1`/`staticbanner2` entry with source "revive" inserts an `AdItem` at 5/11 carrying the banner's `id`. Any other source inserts a `BannerAdItem` at those same positions.